The toolbox toggle coroutine is hard to read and maintain because every type and call goes through short, unclear names. The state it reads from, the mutable state it writes, the callback, the coroutine base class, the debug annotation and the unit value all have opaque names, and the state read is a chain of bare field accesses. Nobody can tell what it does without tracing each name. I want this class expressed in terms of the real Compose and Kotlin coroutine types, the same way the other coroutine classes are being updated, with its behaviour left exactly as it is.

Right now ToolBoxToggleCoroutine extends Ra.i_2 and implements Ya.p_2. It holds an o4_2 called drawerState, a t0_2 of Boolean called expandedState, and a Ya.l_2 from Boolean to La.F_2 called onToggle. In invokeSuspend it calls La.r_2.b on the result. It then reads this.drawerState.c.c.getValue() as a Boolean, writes that value into expandedState, passes it to onToggle, and returns La.F_2.a. It never suspends. From how these names are used, I take Ra.i_2 to be the suspend-lambda base, Ya.p_2 and Ya.l_2 the two-argument and one-argument function interfaces, Pa.d_2 Continuation, La.F_2 Unit with a as its instance, Qa.a_2 CoroutineSingletons, and rc.E_2 CoroutineScope. The annotation on the class carries the c, f, l and m metadata fields, so it is DebugMetadata.

The whole problem is readability. The class does nothing wrong, but the names hide its meaning. I'll use SuspendLambda and Function2 as the base and interface. The fields become TooltipState, MutableState<Boolean> and Function1<Boolean, Unit>, and the constructor takes a Continuation. create and invoke will speak in Continuation<Unit>, CoroutineScope and Unit.INSTANCE. throwOnFailure goes through ResultKt, and the unused suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes, UniqueFeelingsHideEffect, UniqueFeelingsResetEffect and UniqueFeelingsRevealEffect, are moving to the same SuspendLambda, Function2, MutableState and Continuation names, so doing the same here keeps them consistent.

The one place that needs real thought is the state read. The chain c.c.getValue() on the o4_2 object matches TooltipState's transition and its target state. I'll write it as getTransition().getTargetState() and keep the cast to Boolean. I could simply rename the outer type and leave the chain as field accesses, but that would keep the opaque part and depend on internal field layout. The accessor form says what is read and works against the public API. The field keeps the name drawerState even though its type is TooltipState. Renaming it is a separate question, and it would touch the caller that builds this coroutine, so I'll leave it alone here.

Behaviour has to stay the same in every edge case. If the target state comes back null, the unboxing into isExpanded throws a NullPointerException before expandedState or onToggle is touched, and the existing comment about that remains true. The write to expandedState still comes before onToggle, so the callback sees the updated state. The l array is still empty and m is still invokeSuspend, which matches a body with no suspension points. Whatever constructs ToolBoxToggleCoroutine probably still refers to the old parameter types, so the call site needs a look. The same goes for any other users of o4_2, t0_2 and the Ra, Pa and La names that aren't part of this batch.

A test should run invokeSuspend with a TooltipState whose transition target is true, and then with one whose target is false. Each run should check that expandedState ends up with that value and that onToggle received the same value. It should also check that onToggle observes the already-updated expandedState, and that the return value is Unit.INSTANCE. A further case, if the state can be arranged, should pin down that a null target throws before any write happens.